AlertFragment, the sell-confirmation bottom sheet, only has a constructor that takes a listener. When Android re-creates the sheet after a configuration change or process death, it fails. If it did come back, tapping sell or cancel would throw on the missing listener. The sheet should survive re-creation and simply close when tapped.

Right now AlertFragment can only be built through the constructor that takes a SimpleGenericListener<Boolean>. The framework re-creates fragments reflectively through a public no-argument constructor, so restoring this sheet fails. Beyond that, handleSell and handleCancel both call this.listener.onGenericEvent unconditionally. The existing comment already admits that a null listener throws there. A re-created sheet would have exactly that null listener.

I'll add an empty public constructor and guard both handlers so they only notify when a listener exists, then dismiss either way. Persisting the listener through arguments isn't possible because it's a callback object. Re-attaching it from the host is a bigger change, so the restored sheet just closes without reporting. The comment needs updating to match. A test should re-create the fragment with the no-argument constructor and confirm that sell and cancel dismiss it without throwing. It should also confirm that a sheet built with a listener still gets TRUE or FALSE before dismissing.